The edit screen for a property's title and description opens with empty text fields, an unset yes/no choice and default bathroom and occupancy counters, even when the listing being edited already has values. It should show the listing's current values, and only the user's own edits should count as changes.

Right now the fragment's observers only set the property type label from the edited listing's property_style title. Nothing writes the listing's title, description or yes/no answer into the views. Nothing fills the counters from the listing's allotment either. The private textWatcher forwards both current texts to the view model whenever either field changes. So if I simply call setText from an observer, the fill itself would be recorded as a user edit.

I am putting the filling into two small observer classes instead of inline lambdas. One is driven by listingEditViewModel.listingLiveData, which fills the texts and the yes/no. The other is driven by listingViewModel.listingData, which fills the counters. The details binder needs to detach the watcher while it sets text and then reattach it, so textWatcher moves from private to internal. Both observers use viewLifecycleOwner, so a recreated view fills again.

A test should check three things. After an emission, the fields and counters show the listing's values. The fill sends nothing to the view model. Typing afterwards still sends the full pair of texts.